The timing logic in TickerService repeats raw millisecond literals. The ±3-minute tolerance around the 10-minute, 12-hour and 24-hour "user still alive" windows is written out as arithmetic each time. The one-day length behind "day_to_firstopen" is a bare number, both here and in AmberWallPaperPReceiver. If any of these values is tuned, the copies can drift apart. Then the retention events and the day-count statistics would quietly disagree. Each of these durations should be defined once and reused, with no change in behaviour.

TickerService already has named durations: live_10m, live_12h and live_24h. Its 10M, 12H and 24H event checks compare the elapsed time since recordTime against each target. The tolerance on each side is the inline expression 3 * 60 * 1000, repeated six times. The "day_to_firstopen" value divides elapsed time since AppUtils.getAppFirstInstallZeroTime by 86400000L. AmberWallPaperPReceiver does the same division with the same literal. Nothing is broken yet, but one edited copy would give inconsistent windows or day counts.

I'll add a three-minute constant next to the existing live_* fields and use it in all six bounds. I'll also divide by live_24h instead of 86400000L, in this service and in the receiver. The receiver then imports TickerService and reads TickerService.live_24h. I reuse live_24h rather than adding a separate "one day" constant because it already names that span. I need to confirm that live_24h really equals 86400000 ms and that the receiver can reach it, meaning it is static and not private. If it is declared as an int, the elapsed-time subtraction is still a long, so the division stays long arithmetic before the int cast. The bounds stay inclusive (>= and <=), so the windows are unchanged: 7 to 13 minutes for 10M, and 23h57m to 24h03m for 24H.

A test should check that each event fires exactly at its target minus and plus three minutes, and not one millisecond outside either bound. It should also check that day_to_firstopen gives 0 just before 24 hours after the install-day midnight and 1 at exactly 24 hours, matching the 36-hour example in the receiver's comment.